When an image is written to a temp file before upload, its JPEG quality is computed as 102,400,000 divided by the bitmap's byte count. Ordinary photos therefore come out blurry, and small images get values over 100. Quality should be a real 0–100 percentage that only drops for very large bitmaps.

Right now writeTempFile sets quality to MAX_SIZE, which is 100 * 1024 * 1000, divided by bitmap.byteCount using integer division. The result is treated as a ratio, not a percentage. A 12,000,000-byte bitmap gets 8, so a normal photo is crushed. A bitmap under 1,024,000 bytes gets more than 100, and compress probably rejects that value, so the write fails. I want MAX_SIZE as a percentage of the byte count. That means multiplying by 100 before dividing, then clamping to 0..100 with coerceIn.

The multiply has to happen in Long. 102,400,000 * 100 overflows Int, so I use 100L and convert with toInt after clamping. The same formula is copied into many other activities and a fragment, so I apply the identical fix in each and update the example comments. A test should check three things: a 12,000,000-byte bitmap gives 100, a bitmap larger than MAX_SIZE gives a value below 100, and a tiny bitmap is capped at 100.